In the company address book's group tab, tapping a group that has a chat id does nothing at all. Only groups without a chat id react, with a toast. Tapping a registered group should open that group's details, so users can reach its members and chat.

GroupTabFragment's item click handler reads the GroupInfo from the view's tag and takes its huanxin group id. If the id is non-empty and not the literal "null", the handler simply returns. Otherwise it shows the "该群还未注册聊天账户" toast. So the valid case is a dead end, and the comment even says it does nothing. The fix belongs in that branch: start GroupDetailActivity with the item passed as the "info" extra, then return as before. The toast path stays as it is for unregistered groups.

This needs the Intent import. It also relies on GroupInfo being serializable or parcelable and on GroupDetailActivity reading "info", which I still need to check. The comment should describe the new behaviour. A test should open the company address book from the service screen, go to the groups tab and tap a registered group. It should then assert that GroupDetailActivity is shown, while a group without a chat id still shows the toast.